Across the codebase, dialog fragments get their style through a bare literal 0 passed to setStyle, next to the R.style.CurrentTheme_DesignDialog theme. The meaning of that 0 is not obvious to a reader. Every such call should name the style it means, with no change in behaviour.

In MultiModeHandler, when a collection's info is opened, the code builds a CollectionInfoFragment and calls setStyle(0, R.style.CurrentTheme_DesignDialog) before setting its arguments. The same call with 0 is repeated in many places: LoadingDialogFragment, SetStatusDialog, CoverSelectorFragment, the changelog in AboutClickListener and SettingsActionListener, BookmarksDialog, VineApiDialog, UpdateDialog, SmbLoginFragment and more. In androidx DialogFragment, 0 is STYLE_NORMAL, so the constant gives the same value and only makes the intent readable. A shared helper that applies the theme in one place would be tidier. But that touches construction in many unrelated places, and a rename like this should stay mechanical.

Here I only need to import androidx.fragment.app.DialogFragment. It has to be the androidx class, not the framework android.app.DialogFragment, because these fragments are shown on getSupportFragmentManager(). SearchFragment already extends DialogFragment, so it needs no new import. There is nothing new to test: dialogs should look and behave exactly as before. A build plus a grep showing no setStyle(0 calls remain is enough.